The form fields on the chat roster screen have names that no longer match what the forms do. The status dialog sits in a field called loginForm. The contact details screen is in inviteForm and the fetched vCard in requestForm. The error dialog is in discoResultForm, and the delete confirmation sits in a field confusingly named vcardForm. Anyone reading the screen code or the tests that reach into these fields by name is misled. The fields should be named after their purpose, and the tests that look them up should still find the right objects.

ChatRosterScreen keeps a long row of private form fields, and several carry names left over from other uses. ConfigForm in loginForm is actually opened for presence: show, status and priority. DetailsScreen in inviteForm is the contact info screen opened by command 5. VCardForm in requestForm holds a vCard. FormScreen in entryForm is the authorisation request built with labels 65 and 66. ErrorScreen in discoResultForm carries errors from anywhere, including a vCard fetch. AccountEditScreen in vcardForm is the delete confirmation opened by command 7. The worst case is vcardForm, because that name really belongs to the VCardForm field.

I am renaming them to presenceForm, contactInfoForm, vcardForm, authRequestForm, errorForm and deleteForm. This covers the declarations, the block that resets every field to null, and every place each form is created and used. The types stay the same, so behaviour does not change. I am not adding accessors. The tests already read these fields reflectively through ProgramSession.field, and that is the pattern they rely on.

The swap is the risky part. vcardForm moves from the AccountEditScreen to the VCardForm, while the old AccountEditScreen becomes deleteForm. I have to rename in a safe order so that nothing collides. I must not leave any reference to the old vcardForm pointing at the new VCardForm, because the Java type check would catch some mistakes but not all of them.

Reflection also means the compiler cannot catch a stale name in a test. A lookup of a field that no longer exists would only fail when the test runs. So every test string must change together with the screen.

In the vCard test, openVCard now reads contactInfoForm before pressing 254. The waits for vera's and vic's card use vcardForm, and that includes the check that a second fetch returns a different object from the first. The ghost contact's failure is read from errorForm, and its message must still start with string 339 followed by "[405] [not-allowed]". LoginTest needs its vcardForm wait updated, and DiscoTest needs its errorForm lookup updated. RosterTest needs presenceForm, authRequestForm and deleteForm. With those updated, the same assertions pin down that each renamed field is still set when its form opens.